On the login screen, the first tap on the service-terms tick box keeps showing it ticked, and the ticked state drifts out of step with the picture. Tapping it should visibly untick the box, tapping again should tick it, and login should be refused while it is unticked.

Today the helper in ToolOfViews starts tiaokuanImage with the tag check, and the comment says the tag names the image the next tap will show. On a tap, if the tag equals check, it sets the dxwrzcz_check drawable and retags to uncheck, and otherwise the reverse. So the first tap on a box that starts ticked draws it ticked again, and from then on the picture and the tag always disagree. Any code that reads the tag to decide whether the terms are accepted, probably XBZLoginActivity, gets the opposite of what the user sees.

I will make the tag describe the image on screen. A tap from check shows dxwrzcz_uncheck and tags uncheck, and a tap from uncheck does the reverse. I prefer this to inverting every reader, because a tag that matches the picture is the one readers can trust. The box probably starts ticked through the layout's drawable, which I should confirm. Other readers of the tag still need a look. XBZLoginActivity also has to find the box by R.id.tiaokuanImage. A test should tap once and expect the uncheck drawable, expect login to show "请先阅读并同意服务条款", then tap again and expect login to go through.